The app has no way to search posts by a query. Readers should be able to enter text and get a paged list of matching posts, just like category or author lists. The fragments also currently import the list-source enum from packages that differ from one fragment to the next.

In AuthorsFragment, ListSource currently comes from constants. The featured and grid fragments import it from other packages. A search source has to be added to the single shared enum, so every fragment has to point at the same package. For this file that is only an import change. Nothing else about how authors load or refresh should move. Once the import resolves, I still need to check that the ListSource values this fragment uses exist in the shared enum.

I am also adding a private getLifecycleActivity helper that simply returns getActivity(). I am adding the same helper to the sibling fragments, so they all reach their host activity through one spot. That gives me one place to harden later without touching every call site. The helper should not change behaviour yet. A test should confirm the authors list still loads, and that the fragment still compiles against the moved enum.